The three background tasks that scan status and saved folders each hold the joined file path in a differently named and differently shaped local. One uses a one-element array, another an unused initial value. Readers mistake this for meaningful state. The loops should read the same and plainly, with behaviour unchanged.

In SavedStatusLoadTask.doInBackground, the path built from parent.savedDirPath and each matching file name goes into a final one-element String array, filePath, before being passed to a new StatusItem. Nothing captures that array in a lambda or inner class. It is only read on the next line, so the array wrapper is just noise that hints at a mutation need that isn't there. WsaSavedItemsLoadTask has the same array trick under the name locatedDir. StatusLoadTask declares statusUri and then assigns "" to it on a separate line.

I'll use a plain String named filePath in all three tasks. Here it stays declared before the loop and is assigned only inside the matching branch, which the compiler accepts because it is assigned before it is read. The suffix filter, the listFiles null check, the direct path join that expects a trailing separator, and the appends to savedItems all stay the same. A test should confirm the same StatusItem paths come out for a directory holding .jpg, gif and .mp4 files plus one non-matching file.